The view binding classes look up their child views through an unclear helper, `a_2.a` from package `n1`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup, and they should keep the same missing-view behaviour.

In `IncGlowneMenuBinding`, the bind method looks up `obrazek_iv`, `powiadomienia_tv` and `tekst_tv` through `a_2.a(rootView, id)`. It casts each result to its view type and breaks out of the `missingId` block on the first null. The `id` variable keeps the ID of the view that failed, for the later error. The name `a_2.a` says nothing about what it does. The androidx.viewbinding library already has `ViewBindings.findChildViewById`, and the project probably depends on it, since this class already implements `ViewBinding`. So I swap the import and each call and leave everything else alone: the check order, the null checks, the labelled break and the casts. I'm not adding a local helper, because the library call is the conventional one.

The same swap is needed in every binding class that imports `n1.a_2`. Those include the other menu, spinner and actionbar bindings, and I still need to search the rest of the project for them. After that, `n1.a_2` may no longer be used anywhere, which I also need to check. A test should confirm three things. Binding a full layout fills every field. A missing view reports the first absent ID in check order. A view of the wrong class still fails on the cast.